The home screen code is hard to follow because of opaque names. Local variables are called things like inflater1 and linearLayoutManager2 through 4. The page-change listener on the banner uses parameters named i, v and i1. Worst of all, the banner pager is set up with two methods whose single-letter names say nothing, and the "see all" tap calls a navigation method named just i. I want these read in terms of what they do, with the home screen behaving exactly as it does today, so that later changes to banner scaling, navigation or auto-scroll can be reviewed with confidence.

Right now the home fragment sets up its views in one long block. It inflates the no-internet layout into emptyContainer through a LayoutInflater held in a local called inflater1. It takes the banner pager from viewPager_home and calls a0() and b0() on it. It then gives the artist, album, songs and recent lists horizontal LinearLayoutManagers. The album, songs and recent managers sit in locals numbered linearLayoutManager2, 3 and 4. Later, a click handler calls DashboardFragment.navigationView.i(1) inside a try/catch that only prints the stack trace. The banner's OnPageChangeListener receives its arguments as i, v and i1.

None of this is broken at runtime, but each name hides intent. The comment above a0() and b0() only says they configure the banner before data arrives. It doesn't say what they configure. The meaning of i(1) lives only in the comment that it switches the navigation view to index 1. The numbered locals suggest a sequence that doesn't exist, because each manager belongs to exactly one list. Why the methods carry single-letter names at all is unclear. The fix is to call the pager and the navigation view through descriptive methods. As far as I can tell, EnchantedViewPager offers useScale() and removeAlpha() for the two pager calls, and the navigation view offers changeCurrentItem() for the jump to a tab. Before I rely on those names I still need to confirm, in the library version the project builds against, that they exist and do the same as a0, b0 and i. The ordering matters too. Scale is enabled first and alpha removed second, matching the current call order.

I'm choosing plain renames over a restructure. I could pull the four RecyclerView setups into a shared helper, since they repeat the same layout manager, item animator and fixed-size pattern. That would change the shape of the method and mix a behavioural risk into what should be a pure naming pass. So each list keeps its own manager, now named for its list: albumsLayoutManager, songsLayoutManager and recentLayoutManager. The inflater becomes layoutInflater. The listener parameters take the names the ViewPager interface uses, namely position, positionOffset, positionOffsetPixels and state.

The edge cases are few but real. The try/catch around the navigation call must stay, because the static navigationView may not be ready when the tap happens. In onPageSelected, the body still removes autoScrollTask and reposts it after 3000 ms, so manual swipes keep resetting the countdown. Renaming the parameter to position doesn't touch that logic, since the body doesn't read it in the lines I'm changing. The empty view is still inflated with a null parent and added by hand, so its buttons are still looked up from emptyView.

The same clean-up should reach the sibling search screen. There, layoutManager3, 5 and 6 become per-list names. The redundant SearchFragment.this qualifiers on getParentFragmentManager() can go, because the calls resolve to the enclosing fragment either way. Other screens may carry the same opaque calls, and I should search for remaining uses of a0, b0 and i on these widgets so they are all updated together.

A test should pin down that nothing observable moves. The banner should still render scaled pages without the alpha fade. The "see all" action should still land on navigation index 1 and should not crash if the navigation view is unavailable. After a manual page change, auto-scroll should wait the full 3000 ms before advancing. Each home list should still lay out horizontally.